The counter that tracks boss raids in progress is named `selectedSlot` in the game engine, so it reads like a menu or inventory slot index. Readers of the engine, the boss sprite and the tests misread what it counts. It should carry a name that says it counts active boss raids.

Today `GameEngine` keeps a public int `selectedSlot`. Its doc comment already says it counts boss raids under way: it goes up by one when a boss is launched and down by one when `SpriteAnimator` strikes in phase 1, or when the boss is cleared by the item that sets the flash and bolt frames. The update loop drops `boss` to null once it reaches zero. The name says none of this, and the comment in `SpriteAnimator` even calls it a "slot counter". I'm renaming the field to `bossRaids` and not adding a wrapper or accessor, because the behaviour is fine and only the name is wrong.

Every use has to move together. That means the increment in the launch path, both decrements, the zero check in update, the `SpriteAnimator` comment, and the assertions in `GameEngineTest` and `FieldItemsTest`. The tests keep pinning the same values: 1 after launch, 0 after the strike or the tap, and `boss` null afterwards. Anything else that reads the field probably still needs a search.